The view setup code across the activities is cluttered with explicit casts on every findViewById call (Toolbar, TextView, DrawerLayout, NavigationView, CircleImageView, FrameLayout, and so on). Now that the build targets an SDK where findViewById is generic, these casts are redundant noise and get flagged by lint. Clean them up so the view binding code reads plainly, with no change in behaviour.

In MainActivity's setup, every view lookup casts the result: the toolbar, its title, the drawer layout, the navigation view, the CircleImageView in the drawer header, and the FrameLayout profile container. Those casts date from when findViewById returned plain View. The platform and support-library versions of findViewById, on both Activity and View, are now probably generic over T extends View, so the target type is inferred from the assignment. The casts are just redundant noise. Dropping them leaves behaviour unchanged, since the inferred type matches the cast that was there and a wrong view type would still fail with a ClassCastException at the same point.

The one spot to watch is where the result isn't assigned to a typed variable. Calling a method directly on findViewById, or passing it straight into an overloaded argument, would need the cast kept or would infer the wrong type. Here every call assigns to a field or a local with a concrete type (imageView, profileLayout, toolbar), so inference works. The headerView.findViewById calls rely on View's generic version too, so the project's compileSdk needs to be high enough; that is probably already the case, but it's worth a check. I'm applying the same cleanup in LoginActivity's fragments and SignUpActivity so the code stays consistent. No new test is needed: a successful compile and the existing screens inflating correctly confirm the change.